The `dealPushReceiver` method in `FrontiaPushImpl` names its `Handler` parameter `hander`, which is a misspelling. It reads poorly and makes the code harder to search and maintain. The parameter should be spelled `handler` everywhere it is used, and behavior should stay exactly the same.

`dealPushReceiver` takes an Intent and a Handler. It checks the intent's action. For the push MESSAGE action, and for the notification CLICK action, it builds a Bundle, wraps it in a Message and posts it through the handler. Any other action, or a null intent, is ignored. The parameter is spelled `hander`, and that spelling appears in the signature and at both `sendMessage` calls. The fix is to rename it to `handler` in all three places.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the method's signature stays the same. The `final` modifier stays, and so does the logic. The only thing to check is that no field or local in the class is already named `handler`, which the new name would shadow or clash with. A compile is enough to confirm the rename. Existing behavior tests, if there are any, should still pass unchanged.